In the local music picker's folder scan, the local variable that holds one audio file's path is named `paths`. The plural suggests a collection when it is a single path string, which makes the scan loop harder to read and maintain. The name should honestly describe a single path, with the picker's behaviour left unchanged.

In the cursor loop, each row's data column is read into `paths`. That string builds a `File` to find the parent folder, and the same string is later reused for the entry's title (the file name), its password field (the full path), and two log lines. It always holds one file path, so the plural name misleads anyone reading the loop.

I'll rename the variable to `path` at its declaration and at every use inside the do-loop. That covers the initial assignment, the `new File(...)` construction, the `setTitle` and `setPassword` calls, and the two `Log.e` messages. I'm not extracting a helper or restructuring the loop. The scope is a readability fix, and keeping it a pure rename leaves the field mapping the picker expects untouched: title, password, thumbnail and coverUrl stay as they are. The variable is local, so nothing outside this method is affected. The compiler will flag any use I miss. There is no behaviour change for a test to pin down, beyond the picker still listing the same folders with the same fields.